When an Item that holds sub-items goes through a Parcel, for example when it is passed between activities, its sub-items come back broken. Their names and meal numbers are lost or garbled, and the item's own fields, such as its category, may be wrong too. An Item, together with its sub-items, should come back from a Parcel intact, and a test should guard this.

SubItem extends Item, but its Parcel constructor reads only its own fields: mealNumber, then parentItem, then parentItemId. It never calls the superclass to read the inherited Item fields first. SubItem probably writes through Item's writeToParcel before its own fields, and if so, reading goes out of step. mealNumber picks up whatever Item wrote first, the inherited name is never set, and every later read is offset. Because an Item writes out its list of sub-items, the parent's later fields such as category probably come back wrong as well. The fix is to call super(source) at the start of the SubItem(Parcel) constructor, so the read order matches the write order. I want to fix this in the constructor rather than have SubItem re-read the Item fields by hand, because the superclass already knows its own layout. I still need to check that SubItem's writeToParcel really calls the superclass first.

The test should build an Item with one SubItem that has a name and a meal number, plus a category on the parent. It writes the Item to a Parcel, rewinds it, and rebuilds it through Item.CREATOR. Then it asserts the sub-item's name, its meal number of 2, and the parent's category. That pins down both the sub-item's inherited field and the alignment of whatever the parent reads after the list.